The community screen no longer lines up with the rest of the app. It still refers to a view-binding class and an action-event type by names the project has moved away from, so it falls out of step with the sibling screens that were already updated. Its tab pager also extends a base class and overrides a method whose names are unclear, which makes the page wiring hard to read. I want the screen to build against the current binding and event types, and to use the standard fragment pager API, with no change in tab behaviour.

Today `CommunityFragment` extends `BaseFragment<FragmentCommunityBinding>` and imports `ActionEvent` from `app.core.event`. The other fragments are moving to bindings under `app.ui.binding` with names like `NoteFragmentBinding` and `CommunityNoteBinding`, and `CommunityNoteFragment2` takes its events from `com.obrevan.jiazhiquan.eventbus`. So this screen needs the community binding under its new name, in the class declaration and in `getViewBinding`. `ActionEvent` also has to come from the eventbus package. The subscriber is annotated with greenrobot's `@Subscribe`, which matches events by class. If the poster and this subscriber refer to different `ActionEvent` classes, the event would probably never arrive here. That needs checking.

The pager adapter is an anonymous `o(childFragmentManager)` that overrides `a(position)` to return `tabFragments[position]`. Those names are unclear, but the shape is the `FragmentPagerAdapter` contract. So I'm extending `androidx.fragment.app.FragmentPagerAdapter` directly and overriding `getItem`. I'm not switching to a different pager setup. The comment says pages are built once in `init` and handed back by index, and `offscreenPageLimit` is `tabIndicators.size - 1`. Keeping the same adapter type and the same single-argument constructor keeps that behaviour. The rest of the adapter body probably needs the same treatment, mainly any count and title overrides, so they override the real `FragmentPagerAdapter` methods and not other unclear names. `NoteFragment2` now extends `FragmentPagerAdapter` but still overrides `a`, so it likely needs the same follow-up.

A test should confirm three things. The fragment inflates with the renamed binding. Paging between tabs returns the same fragment instances that `init` created, with the view pager starting at item 0. An `ActionEvent` posted from the eventbus package reaches this fragment's subscriber.